The location layer has been reorganised: configuration, current-location lookup, geocoding and its caches, place predictions, time and time-zone lookups, and the location repository now live under different names and packages. The dependency wiring still builds the old classes, so the app no longer compiles and nothing that needs locations can be created. The wiring should build the current classes with the same dependencies and order as before. The "current location" placeholder should still carry the device's zone id at creation time, so the home screen and alarms keep working after the move.

The provider switches on an index and builds each dependency by hand: it fetches the pieces from the component's providers, casts them, runs Checks.checkParameter on each, and calls a constructor. Today it casts to and constructs Config, TimeDataSource, GeocodeDataSource, PlaceDataSource, TimeZoneDataSource, LocationsInteractor and location.Location. It imports CurrentLocationDataSource and the geocode caches from currentlocation and geocodecache. The zone id for the placeholder comes from ZoneInfo.current().id. After the reorganisation these are config.AppConfig, app.time.data.TimeFetcher, geocode.LocationResolver, app.places.data.PlacePredictionFetcher, timezone.TimeZoneResolver, app.location.LocationRepository, app.location.GeoLocation, provider.CurrentLocationDataSource and cache.GeocodeCache/GeocodeMemoryCache. Every branch that names an old type fails to build.

I want to change only types, imports and constructor calls. I am keeping the local variable names such as timeDataSource, geocodeDataSource and locationsInteractor. I am also keeping the component's provider fields, like timeDataSourceProvider and locationsInteractorProvider. Renaming those would spread into the component class and into the strings passed to Checks.checkParameter, and would gain nothing for this move. SettingsInteractor already takes a TimeFetcher, so the index 3 branch only needs the new cast. The index 4 branch becomes new TimeFetcher(api). The analytics branch, the FeedbackHelper branch and the index 70 branch need their casts switched to AppConfig, and the config branch needs to construct AppConfig. Geocoding, places and time zones keep their one-line constructors under the new names.

The repository branch at index 30 is the one to handle with care. The comment there asks that the ten dependencies be fetched, checked and passed in one order. LocationRepository takes them in the same order the test uses: config, current location, current-location source, local data source, resolver, prediction fetcher, time-zone resolver, settings, the LocationDao and the language provider. So the argument list stays as it is, with only the class names changed. The repository now calls cancelAlarmsById on its LocationDao directly instead of casting to AlarmScheduler. That means the app.alarm.LocationDao from tasksInteractorProvider is probably enough. Whether that provider actually returns an implementation of that interface still needs a look.

The placeholder at index 31 changes shape, not just name. GeoLocation takes its arguments in a different order from the old Location. The id -1 still goes first, then a 0, then the name from getString, then the two zero coordinates, then the empty string, then the zone id. The old trailing 50 has no place in the new constructor. I should confirm what GeoLocation's second field means before settling on 0. The test builds the same placeholder as GeoLocation(-1, 0, "Current location", 0.0, 0.0, "", "UTC"), which matches. For the zone I am reading DateTimeZone.getDefault().getID(), which fits the existing checkExpression("getID(...)") label. As the comment says, the id is read once when the branch runs, and a later zone change does not update the placeholder. That behaviour stays.

Other places probably still import the old names: other providers, the component, and code that reads the current location. They need the same treatment, and the compiler will point them out. The old ZoneInfo import goes away along with its last use here.

A test should build a LocationRepository from these same parts and check that its jobs run against a fresh database. The test already does this for removal: when a location is deleted, its alarms are cancelled through the LocationDao, and deleting the only location throws MustHaveOneLocationException. Separately, it is worth checking that the placeholder has id -1, the localized name and the default zone id from the moment it was created.